Two tests in the HTTP sources workspace test class each spell out, step by step, how to enter a gene query in the search workspace: set up the query terms, choose Gene, then type the symbol Calb1 and a throwaway name. The two copies have already drifted apart, since one fills the fields through a lambda and the other through an anonymous Callable. I want that gene-entry setup written once and shared by both tests, so it stays consistent and any later change to how a gene query is entered only has to be made in one place.

At present two test methods in the same class repeat the same sequence. Each calls queryTerms(run, panel), clicks the "Gene" button, finds the text fields next to the "Gene Symbol" and "Gene Name" labels, and on the EDT sets the symbol to "Calb1" and the name to "ignored". One copy passes a lambda to ProgramRun.onEdt and the other passes an anonymous Callable<Object>. The drift is harmless today, but it shows that the copies are being kept up separately. After the setup, the two tests click different source buttons ("Birn Microarray Database" in one, "ABA here" and "BM unreachable" in the other), so only the common prefix should be shared.

I'll add a private static helper next to the existing queryTerms that takes the ProgramRun and the panel, throws Exception just as the test methods do, and runs that prefix. Each test then calls it, and its own source-specific clicks stay inline. For the EDT write I'll keep the anonymous Callable form. Callable is already imported, since one test uses it, and keeping that form means both call sites end up with the form one of them already has. The helper declares the symbol and name fields as final locals so the inner class can capture them. A short doc comment will say what the terms are: the symbol Calb1, plus a name that the symbol takes priority over, which is why the name is the throwaway "ignored".

This is a pure refactor, so behaviour must not change. The helper has to do the same steps in the same order, including calling queryTerms before clicking Gene, and the tests' assertions stay as they are. No other file needs changes. The check is simply that both tests still pass as before. Once the helper exists, a later test that needs a gene query can reuse it.